On the run-errand order list, the "指派员工" (assign staff) action on an order waiting to be handled does not carry through. Picking a staff member and saving should assign the order to that person and move it to the pick-up stage ("待取货"), with the courier name shown on the order. Once an order has been assigned, a second assignment attempt should be refused with "该订单当前不能指派员工". Without this, shops cannot hand user orders to their own staff, and orders can be reassigned without limit.

Today the list test class covers refusing an order through RefuseReasonActivity. There, the test taps an operation on a waiting order, opens the started activity, submits, and then reads the order back through the backend to check its status. Assigning staff should follow the same path. "指派员工" on order "3" should start ShopstafflistActivity. That screen loads the shop's staff into its recycle_view. Tapping a row and then tv_save should call the spvisit shop_doorder operation with op_type "staff" and the chosen staffuid, and then finish.

I want to drive the flow through the real screens rather than only calling the backend, because the wiring between the list, the staff picker and the save call is the part that matters here. The picker's list must be measured and laid out before a view holder can be found and clicked. Both the backend handler and the picker will probably need work. The handler has to set the order to "待取货", record the staff name in psyname, and reject the call once the order has left the assignable state.

The test should check three things. The staff list shows exactly two entries. After choosing the second one and saving, order "3" reports statusname "待取货" and psyname "陈小哥". A repeated shop_doorder call for the same order, with staffuid "111", returns "该订单当前不能指派员工". That last case guards against reassigning an order that is already assigned. I should confirm that the seeded staff data really contains two staff members in that order. I also need the import for ShopstafflistActivity.